Several screens cannot get their dependencies at startup or on first open. The two newer login flows are never registered with the app's dependency container, and nothing supplies the user-auth service or the buy-Pro screen's view model. Opening those screens fails with a resolution error. All of these screens should open normally in the running app and under the Robolectric online tests.

ChronosApp builds its Koin modules from a fixed list that is mapped through a_2.module(false, it). The list covers data, login, challenge, plan, history, task, timer state and unplanned. It does not include app.login2.AppModule or app.login3.AppModule, so nothing those modules declare can ever be resolved. The shared appDefinitions block provides PurchaseApi, PurchaseRepository and the challenge pieces from HttpClientHolder's client. It has no user-auth service, though, and no way to build the WelraVik view model.

My fix is to add both login modules to the list. I need INSTANCE for one and instance for the other, because that is how each exposes itself. In appDefinitions I add a single UserAuthService over a UserApi built on the shared client, since it holds no state of its own. The view model goes in as a factory, not a single, so each screen gets fresh state. Its PlanDependencies wrap a WelraVikRepository on the database's subjectDao. It also takes a new PurchaseHandler, built from the billing client l5.c_2, the PurchaseRepository and the prefs. The empty string passed to l5.c_2 is unclear to me and needs a look. A test should sign up and log in through the shared online helper, open the screen, and check that the expected text appears, which shows the graph resolves.